Radial gradient strokes fail when the gradient's start and end points coincide. That gives a zero radius, and Android's RadialGradient rejects a non-positive radius, so drawing breaks. Such animations should render without crashing, and the stroke should still show the gradient colors.

In the radial branch of GradientPainter, the radius is computed inline as Math.hypot between the end point and the start (center) point. It is then passed straight into the RadialGradient constructor, and the result is cached under key in radialGradientCache. When the animation data places end on top of start, the hypot is zero. RadialGradient requires radius > 0, so construction throws and the stroke never paints. The computed value could also be non-positive through rounding.

I'll pull the radius into a local, and if it's <= 0 I'll clamp it to a tiny positive value such as 0.001F before constructing the shader. I prefer this to skipping the shader or falling back to a solid color. With CLAMP tiling, a near-zero radius paints everything outside the center with the last color, which is a reasonable degenerate render. Caching stays unchanged. A test should build a radial gradient with identical start and end points and check that drawing doesn't throw.